The mDNS discovery layer cannot be used as written. Its calls into JmDNS, and its ServiceListener overrides, use short, unclear names that do not line up with the library's named methods. It also always listens on every interface, so nanoCDN discovery cannot be pointed at one address. That blocks an end-to-end check on a single machine over loopback. I want discovery wired to the real JmDNS API and able to bind to a chosen address through `InternalMdnsManager.bindAddress`. By default it should still listen everywhere.

Today the manager's stop path unregisters all services and then removes the service listener if one is set. The start path keeps trying `JmDNS.create` on "0.0.0.0" and waits after each `IOException`. It then registers an anonymous `ServiceListener` for the service type. A removed event goes to `onServiceLost`, a resolved event goes to `onServiceFound`, and an added event is ignored. Those methods are called through the names `q`, `p` and `n`, and the overrides are `b`, `c` and `e`. None of these match the `ServiceListener` interface's `serviceAdded`, `serviceRemoved` and `serviceResolved`, or JmDNS's `unregisterAllServices`, `removeServiceListener` and `addServiceListener`. I'll rename them to the library's own names and keep the event mapping exactly as it is. `MdnsDiscoveryListener` has the same problem with `serviceInfo.q()` and `k()`. Those become `getName()` and `getInetAddresses()`, and its comments need to follow.

For the bind address, I could pass an address through the constructor. But the manager is created deep inside the engine once `SmartLib.init` runs, so a test can't reach that constructor easily. A public static field is reachable before init and needs no new plumbing. Its default stays "0.0.0.0", so production behavior doesn't change. If the string is bad, `getByName` throws `UnknownHostException`, which is an `IOException`. It therefore lands in the existing wait-and-retry path rather than crashing. Because the field is static, a value set in one test carries over into the next. The test should probably restore the default in its teardown.

The test should announce `_nanocdn._tcp.local.` on loopback through a separate JmDNS instance, with discovery bound to loopback too. It should then assert that the receiver gets the loopback IP and that `getURL` rewrites a content URL to go through that host.